The login screen has fallen out of step with the UI toolkit that the other screens now use. It still calls methods under names the toolkit no longer uses for positioning, focus, adding children, reading action events and driving the loading animation. It also reads the event's command and source through accessors. It should build and behave like the sibling login, avatar and provider screens. Separately, when a login is already stored, users should not have to press the login button again: the stored login should go through exactly the same path a button press takes.

In its constructor, LoginScreen sets up the root with setPosition(0, 0). It calls setVisible(false) on the logo and on the two title labels, and adds the scroll view with addSized(scrollView, 100). onAction reads event.getCommand() and event.getSource(). On login it drives the loading screen through getIndicator().setValue(-1, 0). The sibling screens (LoginForm, AvatarScreen, ProviderDialog) are moving to setPreferredSize, setFocusable, add(child, weight), direct command and source fields on ActionEvent, and layout(). This screen needs the same treatment. The false flag on the logo and labels means "don't take focus", not "hide". Only the input fields and buttons should be reachable, so setFocusable(false) says what was meant. For the loading screen I switch to getSpinner().startAnimation(-1, 0) and keep the same arguments. I will still check that this matches the spinner's signature.

For the stored login, I could copy the save-or-delete-credentials and app.login block into a second method. I'd rather not, because the two paths would drift. Instead I add a small private method that builds an ActionEvent with loginButton as the source and a null command, then hands it to onAction. The null command sends it into the source branch and not the backCommand branch, and the source == loginButton check sends it down the normal login path: saving credentials, setting app.state to 0, starting the spinner and calling app.login with the field contents. Because it reads userField and passField, it must run only after those fields are filled from savedLogin. I still need to decide or check where it is invoked, probably right after the saved values are loaded.

A test should confirm that the stored-login path reaches app.login with the saved username and password. It should also confirm that the path never sends first-time stats, and that the labels and logo are skipped by focus traversal while the fields and buttons still receive focus.